Four ItemAdapter classes each repeat the same three steps when binding the search field: drop the row's previous TextWatcher, remember the new one in the view's tag, and attach it. The duplicated logic should live in one shared place, so every adapter keeps filtering exactly once per keystroke on rebound rows and cannot drift apart.

In each adapter's bind method, the code casts holder.searchTextView.getTag() to a TextWatcher and removes it. It then builds an anonymous watcher, stores it with setTag and adds it. This tag convention is what stops a recycled row from stacking watchers, but it is copied by hand in four places. Any future copy that forgets the removal, or stores the tag in a different order, would bring back duplicate filtering. I plan to put the sequence in a static helper on TestVariable, which already holds small utilities such as IsNullOrEmpty. It will take a TextView rather than an EditText so it fits any text field.

On a first bind the tag is null. The removal then gets null, which the adapters already pass today, so that behaviour does not change. The helper assumes that nothing else writes the field's tag. If something does, the cast would fail, so I still need to check that these search views use the tag only for this. Each caller then passes its anonymous watcher straight into the helper.

A test should bind the same holder twice and check that one edit fires only one watcher.